The top-up bottom sheet still points at old names that other parts of the app have since moved away from: the charge-selection listener, the amount and top-up-type listener interfaces, the SIM charge confirmation dialog, and the operator lookup by name. The top-up screen should build and behave as it does today, against the current names, so it stays consistent with the rest of the app.

TopupBSDF implements a set of callback interfaces: ChargeStoredBSDF.OnChargeSelectListener, TopupAmountListener and TopupTypeListener, among others. It also opens ChargeSimBSDF once it has put the phone number, type and operator on the topup object, and in loadOperatorByName it calls getOperatorByName on the operator service. That call returns something subscribed with a DisposableSingleObserver<OperatorDto>. These references need to point at ChargeStoredBSDF.OnChargeSelectedListener, AmountSelectionListener, TopupSelectionListener, ChargeSimDialog and getOperatorByNameSingle. The same kind of reference updates happen in neighbouring screens too, such as the payment-request and receipt dialogs.

I want to keep this a rename only. The flow stays the same: a null operatorName or a missing service still skips the lookup, the schedulers stay the same, and ChargeSimDialog.newInstance takes the same topup and operatorKey arguments and is shown on the child fragment manager. Before I finish I still need to check a few things. The new interfaces must declare the same callback method names that TopupBSDF overrides, or the overrides need renaming. getOperatorByNameSingle must really return a Single. The subscribeOn call uses the oddly named io.reactivex.v0.a.c(), and it is unclear what that resolves to. I'll leave it alone but confirm it compiles. A test should open the sheet, choose an amount and a type, and check that confirming shows the SIM charge dialog and that the operator is loaded by name.